The JS config fetch task builds and runs its HTTP call through opaque, unreadable types and members: `p30.y_2`, `a0_2.a_2`, `j`, `b`, `a`, `f0_2`, `e`, `h()`, `h`, and `g0_2`. Nobody reading it can easily tell what is a request builder, what is a status code, and what is the response body. The same HTTP client is being moved to readable OkHttp names in other parts of the codebase. This task should read the same way while keeping its behavior unchanged.

Today the task gets a client from `SingletonHolder.getInstance()` typed as `p30.y_2`. It builds a request with `new p30.a0_2.a_2()`, `j(url)` and `b()`, and runs it with `client.a(request).execute()`. It then checks `response.e != 304` and `response.h()`, and reads the body from the field `response.h` as a `g0_2`.

By the usage, these are clearly OkHttp's client, request builder, call, response and body. `j` sets the URL, `b` builds, `e` is the status code, `h()` is isSuccessful and `h` is the body. The matching changes elsewhere use the same mapping, so the plan is to switch to `okhttp3.OkHttpClient`, `Request.Builder.url/build`, `newCall(...).execute()`, `code()`, `isSuccessful()` and `body()`. I could instead add comments next to the cryptic calls, but readable types help the compiler and reviewers more, and they keep this file consistent with the rest of the migration.

The control flow must stay as it is: when a cached version tag exists and the code is 304, the success and body paths are skipped, and a null body still logs and tracks an event. I will keep the fully qualified names in the body, since the new imports duplicate two of them (`Response` and `ResponseBody`) and that is harmless. `SingletonHolder.getInstance()` still needs a look to confirm it now returns `okhttp3.OkHttpClient`; otherwise this will not compile. The response is not closed by try-with-resources here, so I should check how the surrounding code releases it and leave that as it is. A test should stub the client and pin three cases: a 304 with a cached tag skips parsing, a non-2xx response tracks `get_js_config_failed_v1`, and a null body logs the error.